The CV verification screen ignores what the user picks for work city, job types and industries. It always submits the same fixed placeholder ids for WorkRegion, Jobstype and Corpindustry, so every verified CV reaches the server with made-up preferences. Tapping the city, job type and industry fields should open the same pickers the resume forms use. Each field should then show the chosen names. Only the ids the user actually picked should be submitted: one city, and up to three job types and three industries. Anything left unpicked should be omitted rather than faked.

Today `CVVerifyFragment` builds its submit parameters with hard-coded values. `WorkRegion[0]` and `[1]` are "1" and "2", and `Jobstype` and `Corpindustry` get the same pair. The `cityEdit`, `jobstypeEdit` and `corpindustryEdit` fields are on screen, but nothing in this fragment opens a picker for them, and there is no state to hold a chosen id. Whatever the user does, the request carries those literals. The fix needs three things: a way to pick values, somewhere to keep the ids, and a submit step that reads from that state.

For picking I want the same screens the resume forms already use. Those forms open `DetailActivity` with a `fragment_index` of `FRAGMENT_CITY_SELECT`, `FRAGMENT_POSITION_SELECT` or `FRAGMENT_INDUSTRY_SELECT`. On return they read the result from static helpers: `CitySelectFragment.getResultData()`, and `PositionSelectFragment.extractData` / `IndustrySelectFragment.extractData` with keys `Industry1_id` through `Industry3_name`. Reusing that keeps the verify screen consistent with editing a resume, and I avoid writing another picker. The three fields differ only in request code, fragment index and title. So I use one shared click listener that maps the tapped view to code 1, 2 or 3, rather than three near-identical anonymous classes. The extras `data_type` 1 and `data_id` "0" are probably what the pickers expect for a fresh selection, though I should confirm against how the resume forms call them.

In `onActivityResult`, code 1 reads the city name into the field and keeps `cityid`. Codes 2 and 3 share one loop that fills all three slots of `jobstypeIds` or `corpindustryIds` and collects the names. Every slot is written on each return, so a second pick with fewer items clears the old ids instead of leaving stale ones behind.

For display, the resume forms currently join the three names with "、" by plain concatenation. That yields stray separators like "A、、" when fewer than three are chosen, or "null" text. Their emptiness checks also test `industry1_name` three times. I am adding `StringUtil.join(sep, parts...)`, which skips entries that `isEmpty` rejects, and using it here. I am also switching the resume forms and `HRVerifyFragment` to it and fixing their checks to test names 1, 2 and 3. This fragment sets the joined text directly. If nothing was picked, the field simply ends up empty.

On submit, the fixed entries go away. `WorkRegion[0]` is sent only when `cityid` is non-empty. `Jobstype[i]` and `Corpindustry[i]` are sent only for non-empty slots, with the index taken from the slot position. Only one city can be chosen, so `WorkRegion[1]` is no longer sent. Whether the server accepts a request with these keys missing still needs a look, but sending nothing is better than sending invented ids.

A test should cover several cases. Picking a city and some job types and industries puts exactly those ids in the params, under the matching indices. Leaving a picker untouched means its keys are absent, not "1" or "2". Choosing two items shows "A、B" with no trailing separator. Re-picking fewer items drops the earlier third id. The other fields, such as name, gender, salary and brief, should still be sent as before.